Order-related domain models (PayOrder, Order, Notice and similar) name the same ideas inconsistently: orderNumber vs number, money vs amount, orderType vs type, tradingTime vs paidTime. The models should use one short, consistent vocabulary. That way the mappers and the UI code read the same way everywhere.

QrcodePayOrderMapper currently builds a PayOrder with orderId, orderNumber, orderType, orderStatus and tradingTime. The "order" prefix repeats the class name, and tradingTime actually carries the DTO's payDate. Across the domain layer the same concepts are also spelled differently from model to model. I'm renaming the PayOrder properties to id, number, type, status and paidTime. The value mapping stays the same: id is still empty because this DTO has no order id, number comes from orderCode, type is decoded from payWay, and status from orderStatus. I'm naming it paidTime rather than keeping a generic time so it matches Order.paidTime. The KDoc has to follow the rename to id.

The sibling mappers for Order, Notice, OrderDayTotal and RoleFunction get the same treatment in the same pass. Every caller that reads PayOrder's old names still needs a look and an update. A mapper test should pin down that id is "", number equals orderCode, amount equals payTotal, and paidTime equals payDate.